SearchResultPresenter's injection annotation, thread switching and result callbacks currently use short, unclear names, so it is hard to tell from the code which thread the keyword search runs on and which callback handles completion, errors or data. It should use the standard RxJava and javax.inject names, as the other presenters are getting, so it is readable and maintainable.

Right now the constructor carries @eg.a_2. The search chain calls .d(ju.c_2.e()), then .a(ji.a_2.a()), then .b(...) with an anonymous jf.e_2 that has three overloads named a: one empty, one taking a Throwable, and one taking the CommonBean<SearchResultModel>. The same patterns appear in the sibling presenters, where they map to @javax.inject.Inject, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The no-argument a() is onCompleted, a(Throwable) is onError and the data overload is onNext. Here the callback type is jf.e_2, as in MainpageGamePresenter, not the jf.j_2 used by the Ticket, Messages and Form presenters, so I map it to rx.Observer rather than rx.Subscriber.

I use fully qualified names so the edit stays inside these lines and needs no import changes. The order of subscribeOn and observeOn stays as it is now. The error callback keeps its null check on getView(), and onNext still delegates to handleResult. The return value of subscribe is still not stored. The check is that the project compiles with the real RxJava and Inject types and that dependency injection still builds this presenter. A test should confirm that a successful search reaches handleResult and that a failure reaches showError while a view is attached.